In the account menu adapter, the helper that sets each row's trailing icon or switch takes its ItemAccountMenuBinding parameter under the name `view`. The object is a view binding, not a View, so calls like `view.actionIcon` and `view.switchButton` read as if a View had child properties. That misleads anyone maintaining the adapter. The parameter should be named for what it is, and the icon and switch behaviour should stay exactly as it is.

Right now setActionIcon receives an ItemAccountMenuBinding called `view`. It first hides switchButton and shows actionIcon, so recycled holders start clean. Then it matches the icon string against the MyAccountContract.AccountMenuItemsIcon values. CHEVRON_RIGHT, ICON_LINK and ICON_LOGOUT each get their drawable. ICON_SWITCH shows the switch and hides the icon. A null or unknown icon falls back to ic_control_next_grey. All of that is correct. The only problem is the name: calling a binding `view` suggests an android View, and it clashes with the usual View naming in a ViewHolder. The fix is to rename the parameter to `binding` and update every use inside the function.

I'm choosing a plain rename over restructuring the if/else chain into a `when`. A `when` would be tidier, but it would mix a behavioural-looking change into what should be a pure readability fix, so I'll leave that for later. The parameter is positional and the function is private, so callers inside the holder don't need to change. It's worth a quick look that no named-argument call passes `view =`. Because behaviour is unchanged, existing tests are enough. If one is added, it should pin down the reset on recycle and the grey-arrow fallback for a null icon.